Opening a document from the file service does nothing. It builds a view intent for the file but never starts it, and it never answers the caller. Also, a file that was already downloaded gets fetched again. The presence check looks at the wrong path, not at the saved file. Opening should launch a viewer and report success, or report an error when no app can handle the file. An already-downloaded file should be served locally.

In the document-opening path, the code sets ACTION_VIEW and the data Uri from the given path, and then stops. No activity is started and callbackContext gets no result, so the JS side hangs. I'll call cordova.getActivity().startActivity(intent) and then report success. I'll catch ActivityNotFoundException and return an error message, because a device with no PDF viewer is a normal case, not a crash.

In the download flow, when shouldDownloadFile says the record exists, the code checks new File(uri).exists(). That uri probably points at the folder rather than the file, so the check passes or fails without regard to the file itself. I'll check needDownloadObj.getFilePath() instead, so that only the actual saved file counts. A test should download once and confirm the file lands in DownloadFile and is listed. It should then call downloadFile again and confirm no new DownloadManager request is made, and finally check that openDocument returns OK and starts an activity with the file's Uri.